Calling forceinit on the service manager with a Context rebuilds the binders, but it ignores the Context it is passed and uses whatever context the manager already stored. When that stored context is missing, the binders get none. Rebuilt binders should use the Context the caller gives.

Right now forceinit(Context app, OnInitListener listener) builds every binder it replaces (BeeperBinder, DeviceInfoBinder, LEDBinder and the rest) from the androidContext field. It never reads its own app parameter. So if that field is null, or holds an old context, the fresh binders inherit it. I could pass app straight into each constructor. Storing it in androidContext first is simpler, and it also means anything that reads the field later sees the same context, so that is the route I'm taking. The comment saying bInitDevice stays unset, and that the getters still depend on init, keeps holding.

In the existing forceinit test, I set androidContext to null by reflection before the call, which mimics a lost context. After the call, the listener must have fired and the printer must have been replaced. The scan binder's androidContext must be the very context handed in. The test assumes the scan binder keeps a field with that name, which probably holds, but it still needs a look.